The HUD setup code no longer builds. It still calls level-parser and health-bar methods under names that have since been renamed elsewhere in the project. It should call the current names, so the stage-goal HUD and health bar come up the same way as before.

HudBuilder reads per-stage target counts with LevelFileParser.readCounts for sections 2 and 3. It sums section 2 to decide whether the result becomes 2, and it uses BoardState.clearedCount for 3. It also calls HealthBar.reset() while building the progress bar. Other callers already use the newer parser API. StageSetup reads the same sections through parseSubCells, and GameScreen reads layers through parseCellValues. HudBuilder is left pointing at names that probably no longer exist.

The fix is to switch both readCounts calls to parseSubCells, matching StageSetup, since they read the same kind of per-section counts. HealthBar.reset() becomes HealthBar.create(). I still need to check that create() does the same setup work reset() did, rather than something heavier. The arguments stay the same: sectionPrefix, BoardState.startLevel and the section number. A test should confirm that a level with nonzero section-2 counts still yields result 2, and that the health bar appears after the HUD is built.